Every activity that looks up its views through the shared base-activity helpers has to cast the result by hand, as in (TextView) getViewAndClick(...) or (EditText) getView(...). The casts clutter each initView and are easy to get wrong. Callers should be able to assign the looked-up view straight to a typed field with no cast. Runtime behaviour and click wiring must stay exactly as they are.

Right now getView and getViewAndClick in BaseActivity probably return a plain View, so every caller casts. In this activity's initView that means TextView casts for txtfrom, txtto, txt_jiezhantime, edit_seatnum and edit_carnum, EditText casts for edit_contact, edit_tel and edit_beizhu, and an ImageView cast for img_fapiao. ShangwuActivity, CarSelfTakeActivity, DabaActivity and CommentActivity repeat the same pattern, including custom types like KeyValueView and layouts like LinearLayout and FrameLayout. I want the helpers to infer the return type from the assignment target, the way findViewById works in newer SDKs, so the casts can go and the call sites stay the same.

The main risk is that an inferred type still does an unchecked cast. A wrong field type then fails with ClassCastException at the assignment, as the explicit cast did before, so nothing is lost. Expressions that use the result directly without assigning it may lose inference and need a type witness, so I still need to check the other callers across the project. In this file I only drop the casts. Which views get a click listener stays the same. A smoke test that opens each activity and taps the fields should confirm the views resolve and the clicks still fire.